Error reporting in the catch blocks across the app's screens goes through an ErrorReporter API that now has separate entry points: one for a plain message and one for a throwable. Calls still use the old catch-all names (logError in most activities, report in at least one fragment), so they no longer fit that API. Every screen should report its tag and the caught exception consistently under the current names.

In this activity, every catch block calls e.printStackTrace() and then ErrorReporter.logError twice: once with TAG and once with the exception itself. That is in the click handler, validateInput, and the request and response handlers. The same pattern runs through the other activities. FosOutDetailsActivity sometimes logs only the exception, and BeneficiaryListFragment uses ErrorReporter.report instead. So the same intent goes through two or three different spellings. The reporter now tells a breadcrumb message apart from a recorded exception. I want every call site to say which one it means: log(TAG) for the context string and logException(e) for the throwable.

I'm keeping each block's structure exactly as it is: the same order, printStackTrace still called, and validateInput still falling through to return false after a caught exception. The only change is which methods are called. I'm not merging the two calls into one helper that takes both tag and exception. That would be tidier, but it would change the reporter's surface beyond a rename and would touch every caller's semantics at once. It's worth a project-wide search to confirm that no logError or report calls are left anywhere, including files I haven't opened yet. The build itself will catch leftovers if the old names are gone. A test could check that a forced exception in validateInput still returns false and sends the exception through logException.